The deals screen gives the usability logger to its view model through `UsabilityLoggerHolder`, but nothing records how a deals load goes. Usability tracking needs to capture the deals screen being opened and whether the load then succeeds or fails, with the failure message.

Today `UsabilityLoggerHolder` is a bare wrapper around a `logging.UsabilityLogger` field. Each caller would have to know the logger's API and the deals destination to record anything. The view model now depends on the `app.steplog` package, so I am pointing the holder at `app.steplog.Navigator`. I alias it as `UsabilityLogger` so that the field name, the constructor and the existing KDoc reference stay unchanged. I am adding three small methods to the holder. One opens `Destination.Deals`, one navigates to it on success, and one calls `navigateReplacing` with the failure message.

Putting these calls in the holder keeps the step semantics in one place. The view model can then report opened/success/failure without touching `Destination`. Whoever builds the holder, probably through DI, still has to supply a `Navigator`, and that wiring needs a check. A test should confirm that each method hits the matching `Navigator` call with `Destination.Deals`, and that the failure message reaches the logger unchanged.